On the reports screen, a refresh that returns an empty list shows the "no info" text, but the old reports stay listed beneath it. A later non-empty reply shows the new list, but the "no info" text stays visible. The screen should show either the message or the list, never both, and always match the latest reply.

In listeAllSignalements, the success callback caches the reply and then branches on listeSignalements. When the list is empty, it makes noinfo visible and leaves the recycler view alone. When the list has items, it builds a new SignalementsAdapter, but noinfo keeps whatever visibility it had before. The two visible states therefore leak into each other across refreshes: stale reports sit under the empty message, or the message sits on top of fresh reports.

The fix is to give each branch full control of both views. The empty branch shows noinfo and clears the list with setAdapter(null). The non-empty branch hides noinfo with GONE and installs the new adapter. A null list still leaves the adapter untouched, as the comment says. Tests should cover both directions: an empty reply after a populated one shows no items and shows noinfo, and a populated reply after an empty one hides noinfo.